The banner-loading helper in MyApplication names its Activity parameter `_context`, which reads like a private field and hides that an Activity, not just any Context, is required. I want it renamed to say what it is, with the ad-loading behaviour left unchanged.

Right now loadAdBanner takes an Activity named `_context`. It builds an f_2 view from it, sets the ad unit, adds the view to mAdViewLayout, builds a request through d_2.a_2 with a fixed device string, and sizes the view using getAdSize(_context) before loading it. The underscore prefix and the word "context" both mislead. The type is Activity, and getAdSize probably needs it to measure the display. Similar naming fixes are going into other files, such as replacing an opaque parameter name in ViewBoundsChecker.BoundsCallback, so this belongs to the same cleanup.

I am renaming the parameter to `activity` and updating its two uses, the f_2 constructor and getAdSize. I am not widening the type to Context, since that would change the contract and getAdSize might depend on Activity. Callers pass it by position, so none of them change. The names f_2, d_2 and a_2 are unclear, but I am leaving them alone. Behaviour does not change, so a smoke check that a banner still loads is enough.